The flight search results draw each flight as plain text: a bold designator line and a row of departure and arrival codes and hours. This looks nothing like how the app draws the same flight elsewhere, with the designator card (icon, designator, a dot, operator, carrier) and the departure and arrival banners. I want the search cards to use those same designator and end components. While the days are still loading, the placeholder flights in the summary list should show a shimmering placeholder instead of text, so users can tell they are not real results yet.

Today `FlightContentCard` builds everything from bare `Text` calls. It shows the date and status joined by " · ", then `flightDesignatorFormatted` in bold, then the flight name. Last comes a `Row` spaced 16dp apart with the departure code and hour and the arrival code and hour, plus `extraDay` when there is one. The designator and banner composables under app/flight4 already draw these pieces properly and take an `enabled` flag that switches a shimmer placeholder on, but this card never calls them. A loading placeholder flight and a real one therefore look the same.

My plan is to swap in `FlightDesignatorCard.showDesignatorCard` for the designator text and to draw both ends with `FlightBannerWithNote.showBanner`. The two banners sit side by side in a row centred vertically, with a 12dp `Spacer` between them. The card gets a `loading` parameter that defaults to false and is passed through as `enabled`. In `FlightSearchContent`, the caller sets `loading` when the list being iterated is `search.summaryList`, compared by identity, because that list holds the placeholder flights while the days load. I put the flag on the card rather than deriving it from the item itself, because nothing on `Flight` or `FlightContent` appears to mark an item as a placeholder. The list it came from is the only signal available to me.

Both components still use unclear helper calls and field names that don't match `FlightContent`. They need to move to Compose and accompanist placeholder calls: `Modifier.placeholder` with a shimmer highlight, `Spacer` widths, `.sp`, and `clip`. They also need to read `icon`, `hour` and `operateBy`. The flight details legs should switch to the designator card too, with `enabled = false`, so both screens match. One edge case needs a look: the old arrival text appended `extraDay`. I need to check whether the banner shows it, and carry it over if it does not, so overnight flights don't lose the next-day marker.

A test should check that cards from `summaryList` render with the placeholder on and cards from other lists render with it off. It should also check that the card stays clickable only when `tapAction` is non-null, and that the arrival still signals an extra day.